Several shared helpers in the Utils class misbehave. The dp/px conversions give sizes that differ from device to device. The connectivity check says "online" whenever any network info exists. The MD5 checksum is wrong for names and emails with non-ASCII characters such as Thai text. The wait dialog can try to appear on an activity that no longer exists, and it ignores the caller's cancel flag. These helpers should give correct, predictable results, because every request's checksum and wait dialog depend on them.

Today dpToPx and pxToDp scale by xdpi over DENSITY_DEFAULT. xdpi is the panel's measured physical density, not the logical density class, so the result varies across devices. I'll use displayMetrics.density in both directions, which is what dp is defined against. The connectivity check returns true for any non-null active NetworkInfo. A network that is still connecting or is down passes that test, so I'll also require isConnected(). In md5, update(pass.getBytes(), 0, pass.length()) passes the char count as the byte length. For multibyte UTF-8 text like Thai, that drops the tail of the bytes. Hashing the whole byte array fixes it. A test should pin the hash of a Thai email to a known digest.

showProgressDialogBar reuses one static ProgressDialog. That dialog was built for whatever activity first asked for it, so after that activity is destroyed, a later show goes to a dead window. I considered always recreating the dialog, but reusing it for the same activity is harmless. So I'll tag the dialog with setOwnerActivity and rebuild it only when the owner differs from the caller. A test should show and hide it on one LoginActivity, destroy that activity, then show it on a second one. It should assert that the dialog is showing and that its base context is the second activity.

The isCancel parameter is currently ignored in favour of a hard-coded false, so I'll pass it through. In LoginActivity, the failure handlers also need to hide the dialog and report the error. Otherwise a network failure leaves the wait dialog up.